The progress parser, the view holders, the consent manager and several click handlers guard values with calls like m_2.e(value, "…") and m_2.f(value, "…"). The helper is imported from two packages, collections.m_2 and he.m_2, and nothing in its name says that it is a null check. Readers have to go and look it up to see what happens when a value is null. I want these guards to use the standard Kotlin runtime null checks, consistently across the codebase. The messages and the behaviour when a value is present should stay the same, so the guards read plainly without changing what the code does.

In ProgressReader, parseLine formats the current amount with String.format and takes regex groups from the aria2c matcher. The read loop builds currentLine from a StringBuilder. Each of these values goes through m_2.e with a message such as "format(format, *args)", "it", "mAria2c.group(4)" or "currentLine.toString()". Elsewhere, m_2.f guards parameters such as "activity", "logFile" and "$fileNamePreview". From the messages, e is the check for an expression value and f the check for a parameter. The helper's name gives no hint of that, and the same role is sometimes imported as collections.m_2 and sometimes written as he.m_2.

I plan to call Intrinsics.checkNotNullExpressionValue where e is used and Intrinsics.checkNotNullParameter where f is used, keeping every message string character for character. The file already depends on kotlin.text.StringsKt, so adding kotlin.jvm.internal.Intrinsics adds no new kind of dependency. I prefer this to renaming or wrapping m_2. A wrapper would still leave a local indirection, while the Kotlin runtime calls are the ones a reader will recognise. In this file the collections.m_2 import goes away. Files that use the fully qualified he.m_2 need a new Intrinsics import instead. The other imports here, such as c0_2, stay as they are.

The risk is behavioural. I am assuming m_2.e and m_2.f throw on null the same way the Intrinsics calls do, and that still needs a look, including which exception type each one throws. Other files still call m_2, and whether the class can be removed afterwards needs a search of the project. A test should check that an aria2c progress line still sets mCurrentSize, mCurrentPercent and mCurrentSpeed. It should also check that a formatted amount above the total is still capped, and that a guarded null still fails with the same message.